Equality and null-parameter checks across the app go through the unclear helpers M9.l.b and M9.l.g. That makes call sites such as the list-difference check in MultiActionLambda hard to read and verify. Each check should use the standard Kotlin intrinsics with the same behavior, so readers can tell what is being compared.

In MultiActionLambda, case 16 returns whether the receiver list and the argument differ. It does this by negating M9.l.b, a two-argument equality helper with an unclear name. The same helper appears in other files for composer key-hash checks and Boolean.TRUE comparisons, and M9.l.g serves as a not-null parameter check. I'm replacing the equality call here with Intrinsics.areEqual and adding its import. The negation and argument order stay the same, so case 16 still returns true exactly when the two values are not equal.

areEqual is null-safe, so a null on either side compares correctly. I should still confirm that M9.l.b has the same null semantics and doesn't do anything beyond equals. One trap is that M9.l.g takes the name first and the value second, while checkNotNullParameter takes the value first, so those call sites need their arguments swapped. A test should assert that case 16 returns false for equal lists and true for differing ones.